Nothing checks that tapping "set here" in the medicine cabinet starts the reminder form at the current hour of the day. An afternoon time could be handed over as a morning hour, for example by mixing up 12-hour and 24-hour values, and no test would notice. I want a test that pins this down so the form opens at the right time.

Tapping my_meds_set_here in CabinetActivity starts the reminder form and passes the current time as a millisecond value in the "CurrCal" extra. That handoff is probably fine in production already, but twoTimesADayForFiveDaysAreStoredArmedAndSent goes straight to openForm and never looks at it. I only touch the test. A check at an arbitrary hour proves little, because a morning run passes even if the hour is mishandled. So I force the local time into the afternoon. I read the current UTC hour, then set a default "GMT±n" zone whose offset, (15 − utcHour + 36) % 24 − 12, always lands between −12 and +11 and puts local time at 15:00. A fixed offset avoids any dependence on daylight saving.

Next I click the button and read the extra from nextStarted(). I rebuild a Calendar in the forced zone and assert HOUR_OF_DAY >= 12. Testing >= 12 rather than exactly 15 keeps the check stable if the hour rolls over mid-test. A try/finally restores the original default zone so later steps and other tests still see the real timezone.